MenuContainerIds is currently imported from several different packages: menulayout, menu and lt, depending on the file. The page-stack helper classes live under pagestack. The project needs one consistent home for the shared menu container IDs and a clearer package for page lifecycle classes. Every caller should resolve the same classes from the same place.

This file pulls MenuContainerIds from menulayout. It pulls DelegateHandler, FragmentLifecycleDispatcher, FragmentRemoveRequest, FragmentSwitchRequest and PageChangeDispatcher from pagestack. Other files import MenuContainerIds from menu or from lt. That is the inconsistency: one set of IDs is referenced through several package paths. I want a single res.MenuContainerIds that all three callers share. The lifecycle and dispatch types move together into page.lifecycle. The names say what they do better than pagestack does.

I'm only re-pointing imports, not renaming classes, so call sites stay untouched. The imports of PersistableViewManager and CompositeViewCreator stay as they are. The classes themselves must actually exist under res and page.lifecycle, with matching package declarations. Any other users of the old packages still need a look and must be updated too. The check that matters is that the project compiles. No leftover import should point at menulayout, lt or pagestack, or at menu.MenuContainerIds, since menu.MenuLayouts stays.